In the shop capacity list, the divider lines between pie-chart legend entries get thicker or pile up when cards scroll out and back into view. Each legend should always show one clean divider between entries, no matter how often its card is rebound.

In the bind method of ShopCapacityAdapter, each call sets a LinearLayoutManager on rlvPieLegend, adds a DividerItemDecoration built from divider_pc_legend, then sets a fresh ShopPieLegendAdapter and feeds it the item's content. ViewHolders are recycled, so the same rlvPieLegend gets bound many times. RecyclerView keeps every decoration passed to addItemDecoration, so each rebind adds another divider on top of the old ones. That is the source of the doubled or thickened lines.

Replacing the layout manager and adapter on every bind is harmless because those replace the old ones. Decorations do not replace; they accumulate. The simplest fix is to add the divider only when getItemDecorationCount() is 0. That keeps the change in this one spot. Moving the setup into the ViewHolder constructor would also work, but it touches more code. The check assumes nothing else puts a decoration on this RecyclerView, which is probably true. A test should bind the same holder several times and assert the decoration count stays at 1.